The legacy profile screen has fallen behind the rest of the app. Its consultation counts and earnings still listen for the old privilege and transaction events. The profile view model now publishes a single doctor statistics value instead, so this screen's statistics and earnings never update. It also reads feature flags and wires the referral adapter in ways that no longer match those APIs. The legacy screen should show the same statistics and earnings as the newer profile screen, formatted the same way with a peso sign, and it should still show the leave and referral sections only when their flags allow.

Today the fragment launches two collectors on `viewModel.sharedEvents`. One filters for `Privilege` and writes `member?.totalCompletedBookings`, `totalWaitingBookings` and `totalBookings` into the three consultation text views. The other filters for `Transactions` and writes the earnings, each prefixed by `sessionPreference.doctor?.member?.currency` and a space. Leave visibility reads `featureFlagData.isDoctorLeaveEnabled`, and referral visibility reads `isF2fReferralEnabled || isDtdReferralEnabled`, both as properties. The referral adapter is built with a `clickListener` argument.

The view model no longer emits privileges or transactions. Both `loadPrivileges` and `refreshPrivileges` now feed `StatisticSyncFlow(doctorRepository).statistics` into `sharedEvents`, and the load path takes only the first value. The flow's element type has widened to `Any?`. As a result, neither `filterIsInstance` in this fragment ever matches, and the views keep their layout defaults. The feature-flag accessors and the adapter parameter have also moved on: the flags are now called as functions, the doctor-to-doctor flag is `isDoctorToDoctorReferralEnabled()`, and the adapter takes `adapterItemClickListener`. So this file has to follow those signatures too.

I'll point both collectors at `DoctorStatistics`. The first fills the consultation views from `totalCompletedConsultations`, `totalScheduledConsultations` and `totalConsultations`. The second fills the earnings from `totalEarningMonth` and `totalEarnings`. I could merge the two collectors into one, but keeping them separate keeps the edit small. Because `sharedEvents` has no buffer, an emit waits until every subscriber has taken the value, so two subscribers of the same type both receive each statistics value. For the currency, the statistics model is what these collectors now receive, and `ProfileFragment` already renders earnings as "₱" directly followed by the amount. I'll do the same here rather than keep pulling the currency from the session preference, so the two screens agree. That also drops the `Privilege` and `Transactions` imports. The lambda parameter names `privilege` and `transactions` are now misleading, but renaming them is optional.

On edge cases: a refresh can emit more than one statistics value, and `collectLatest` simply overwrites the text each time. Nulls now allowed in `sharedEvents` are dropped by `filterIsInstance`, so they never reach the views. The existing comment about a null member rendering as "null" no longer describes a nullable member chain, and it probably needs rewording once I know whether the statistics fields themselves are nullable. The leave load-state collector further down presumably re-evaluates the leave flag, and it probably needs the same call-style update, which still needs a look.

A test should emit one `DoctorStatistics` value into `sharedEvents` and check several things: the three consultation views show the matching counts, and the two earnings views show "₱" immediately followed by the monthly and total amounts. It should also check that the referral section is visible when either referral flag is on and hidden when both are off.